Across the dis services, several local variables have names that say the opposite of what they hold. A grouped count query is called `exists`, while DELETE statements elsewhere are called `countSql`. Other names, such as `xid`, `flag2` and `maptable`, say nothing useful. Readers get misled. The names should describe what each variable holds, with no change in behaviour.

In DisCommonService, the method that builds optTotalDatas defines a SQL string named `exists`. The string is a select that counts rows per DIS_OPERATE_FLAG for one bank and data date, and the code passes it to a ResultSetExtractor that builds a Map<String,Integer>. It has nothing to do with an existence check, so the name misleads. `countSql` fits it, but that name is already used in the finish-task and write-back services for DELETE statements that clear the buffer table. If I only renamed here, the same name would mean two opposite things across the services. So those two DELETE strings become `clearSql` in the same pass.

While I'm at it, I'm also renaming a few other misleading locals:
- `xid` becomes `stepCounts`.
- `flag2` and `templateColumn2` become `differs` and `matchedColumn`.
- `maptable` becomes `column`.

Each is a purely local rename. I just need to catch every use inside its scope, including the anonymous-class body. There are no behaviour or SQL changes, so existing tests should pass unchanged. Compiling is the main check that no stale reference is left behind.